Two problems in the audio player screen. "Play now" after a download starts a player that the screen's transport controls don't drive, so Stop and Pause do nothing to it. After a playlist refresh, the playing row isn't followed into the reloaded list, so Prev/Next step from the wrong position. Both should act on the track actually playing.

The play-now path builds its PLAY intent with AudioService.class as the target. The rest of the screen probably binds to SoundboardService, so that intent starts a separate player. The bound player never hears about it, and Stop and Pause act on the wrong instance. I'll point the intent at SoundboardService. That keeps the same action string, extras and index, and only changes which component receives it. A test should trigger download-and-play from the context menu, check that the bound player is playing the chosen item, and then check that Stop leaves it stopped.

The refresh path compares servicePlaylist.getItem(newIndex) with audioService.getCurrentItem(). newIndex comes from servicePlaylist itself, so that comparison practically always matches. The lookup by item and then by URI is therefore skipped, and the old index is carried over even when the playing track sits elsewhere in newPl. The check has to read newPl at that index instead. The -1 case still falls through to the lookup. A test should play a later row, refresh into a longer list, press Prev, and expect the row before the one playing.